The drag-scroll paths in ScrollAnimator, scrollByDrag and applyDrag, wrap every oldBounds coordinate in a (float) cast before passing it to page.toViewX and toViewY. These casts add nothing and make the long lines hard to read. This is one piece of a wider cleanup of such redundant casts. The wanted result is easier-to-read code with exactly the same scrolling behaviour.

In scrollByDrag and applyDrag I map oldBounds into view space with page.toViewX and toViewY. I build a RectF from the result and hand it to GeometryUtil.alignRectInside together with newBounds. Each coordinate gets an explicit (float) cast first. oldBounds is a RectF, whose left, top, right and bottom are already floats, so the casts do nothing. They only make a long line longer. The surrounding arithmetic uses newBounds.left - p.x without any casts, which shows the values are floats throughout.

Removing the casts leaves the same types and the same values. Overload resolution on toViewX and toViewY cannot change, because the argument type stays float. There is no rounding or narrowing involved and no edge case to consider. The offsetX update with its clamping in scrollByDrag, and the immediate setOffsetX and setOffsetY calls in applyDrag, stay as they are. The same kind of cleanup goes into the neighbouring files: an int cast in the progress runnable, float casts in the zoom thread, and a ResultCallback cast on the touch-handler queue. Each of those I probably need to check on its own to confirm its type already matches. A drag test suffices: dragging a rect must still produce the same offsets in both methods.